In RentalActivity's city-pick callback, the local list built from the chosen cities is named `selctIds`. It actually holds city objects carrying an id and a name, not ids. The misleading, misspelled name makes the handler harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `onCityPicked`, each selected `AddressCityInfo` is copied into a fresh object with only its id and name set. That copy goes into a list, and its name is appended to a buffer for `mTvSelectCity`. Afterwards the dialog is dismissed, the list is passed to `rentalInfo.setListWorkCity`, and `refreshView()` runs. The list is called `selctIds`, which suggests plain ids and carries a typo. It really stores city objects that become the record's work cities. I'm renaming it `workCities` to match the setter it feeds.

This is a pure local rename inside one anonymous callback, so no other code should need to change. The parameter `selctedList` has a similar typo, but I'm leaving it alone to keep this focused. Behaviour must stay identical. That means the same copied id/name pairs in the same order, the same displayed text, and the same refresh. A test on the stored work-city list after picking would confirm nothing shifted.